The result screen reports the wrong feature value to analytics. On process complete, the one-time unique process complete, save and share, it sends the feature's user-facing display name, not the stable analytics name that dashboards expect. Whether enhance is active is also decided by a check that may not match the one other screens use, which are themselves inconsistent. The result screen should report the analytics name and apply enhance only for the enhance features, EnhancePhoto and EnhancePro, the same way everywhere.

Today the result fragment passes `featureViewModel.getLastSelectedFeature()?.displayName` into `Process_Complete`, `Unique_Process_Complete`, `Button_Save` and `Button_Share`. A display name is meant for people and may change with wording or language, so the same feature can show up under different values. The `Feature` enum already carries `analyticsName`; `getName()` and `t()` both return it. That is the value these events should carry. `isEnhanceActive()` depends on `isEnhanceFeature()`. Elsewhere the photo-not-saved dialog calls `hasEnhanceModel()` and the photo detail screen calls `isEnhanceModel()`. Three names for one idea is how screens drift apart.

I am adding one predicate to `Feature`, `isEnhanceModelSupported()`, true only for `EnhancePhoto` and `EnhancePro`, and using it in all three places. I am not keeping one of the old names, because each is unclear about what it means. For the analytics value I will read the `analyticsName` property directly rather than the `getName()` or `t()` wrappers; I still need to check that the property is visible outside the enum. Other screens have the same problem with their id arguments (`analyticId()`, `getFeatureId()`, `typeId`), so they move to `id` or `featureId` at the same time.

Null stays as it is. With no selected feature, `AnalyticValue` gets null, and `isEnhanceActive()` returns false because `null == true` is false, whatever `preferenceManager.isEnhanceFilterActive` holds. The unique event still fires only until `didUniqueProcessCompleted` is set. Tests should check that each of the four events carries `analyticsName` for the selected feature. They should also check that `isEnhanceActive()` is true only for `EnhancePhoto` and `EnhancePro` with the preference on, and false for other features or when nothing is selected.